The network image-fetch path in PlaybackTaskCoroutine reads the HTTP response body into the project's own app.io.DataBuffer type. We want it to work with okio's standard Buffer instead, so the fetcher uses the same buffer type as the HTTP client and image sources.

Right now, when the response isn't served as a stream, the coroutine takes response.body, throws IllegalStateException("body == null") if it's missing, and passes it to b_2.x. It then casts the result to DataBuffer. It only builds a SourceFetchResult when buffer.size > 0L, so an empty body gives a null result and not an empty source. The cast is the weak point. Once the helper behind b_2.x hands back an okio Buffer, a DataBuffer cast would fail at runtime, so the import and the cast both need to move to okio.Buffer.

I'm keeping the size check and the empty-body rule as they are, since Buffer also exposes size as a Long. What b_2.x returns and how BufferedImageSource takes the buffer still need checking in the other files. A test should feed in a non-empty body and expect a SourceFetchResult, and feed in an empty body and expect null, with no ClassCastException in either case.